The register screen no longer matches the app's shared screen contracts and routing. It still uses the old in-house navigator and the older names for the success callback, the code-send failure callback and the context field. Meanwhile the other screens are moving to ARouter, `showData` and `activity`. RegisterActivity should follow the same conventions, so that picking a country, finishing registration and handling a failed code send keep working.

Right now RegisterActivity routes through `RouteNavigator` for two things. One opens PickCountryActivity with request code 100 from the country row. The other opens MainActivity after a successful registration, once it has killed all activities, called `JPushInterface.resumePush` and set `is_login` to true. Its overrides are `onSuccess(Object)` and `onCodeSendFailed()`, and it passes `context` around. The new RegisterView interface extends InfoView and declares `onSendCodeFailed()`. Success reaches the screen through `showData`. The base classes appear to expose `activity`, since PickCountryActivity and FragmentHome are already being moved to these names. So the old overrides and field probably won't compile, and I need to rename them instead of adding adapters.

I'm replacing `RouteNavigator.getInstance()` with `ARouter.getInstance()` and keeping the same route paths. The country picker still calls `navigation(activity, 100)` with request code 100, while onActivityResult matches the result by result code 100. `showData` keeps its order: kill the activities, resume push, store the login flag, then open the main screen. `onSendCodeFailed` keeps its null check on `countdown`, because no code may have been sent yet. The presenter probably has to call the renamed callbacks too, and that needs a check. A test should confirm that a success still clears the stack and sets `is_login`, and that a send failure with no countdown does not crash.